The form screen's wording and method names are out of step with the rest of the client. Several Russian labels differ from the wording used elsewhere: the mobile-number share option, the MSN and AIM fields in the profile form, the "show offline contacts" option and the short label for "save password". The server settings form should prefill the port row from the gateway's version value. The form's scroll and item-accessor methods also use names that no longer match what callers across the project use. Screens should read consistently and the form should build against its callers again.

Today FormScreen builds each screen in a switch on the form kind and adds rows with addFieldRow and wrapLinkText. The last argument of wrapLinkText is a second label kept with the check item, probably a shorter caption. Several of these strings no longer match the wording I want. Case 4 and case 8 pass "Передать Мобильный" where I want "Передать номер мобильного". Case 9 labels the MSN and AIM rows "Имя юзера в MSN" and "Имя юзера в AIM". The login form's "save password" check uses the full phrase as its short label. The contacts form says "Показывать оффлайн контакты". I am changing all of these to the new wording.

Case 13 prefills "Сервер" from GatewayThread.gatewayHost and "Порт" from GatewayThread.gatewayPort. The wanted outcome is that the port row takes its value from GatewayThread.version. I am doing only that. The companion GatewayThread code still needs a look to confirm that version exists there as a static String that addFieldRow accepts. The lines I have don't show whether gatewayPort stays or goes.

The larger part is names. FormScreen has scrollDown and scrollUp, which move the text window by firstVisible and lastVisible. It also has selectNext and selectPrevious, which move the selected index. Callers elsewhere now expect scrollDown and scrollUp to move the selection and scrollTextDown and scrollTextUp to move the text. So I am renaming in that order, and I have to be careful. A simple swap would keep compiling, because scrollDown exists both before and after. Any caller I miss would quietly get the other behaviour. The key handler in MainCanvas, or wherever the keys are dispatched, needs a full check of every call site. In the same way, getItemText becomes getText and getItemLabel becomes getLabel. That includes the internal uses in the routine that fills in the user name and password. Those compare against "Имя пользователя" and "Пароль", and I am keeping those strings as they are.

Relabelling rows has a knock-on effect. If any code finds a row by comparing getLabel to "Имя юзера в MSN" or "Имя юзера в AIM", it has to move to the new strings, or the lookup will stop matching with no error. I need to search the project for those literals before I change them. The same goes for any code that reads the short label "Сохранить пароль" back from a check item.

This is one of several renames that land together, so the build only comes back if all of them agree. ConnectionThread's senders are being renamed. ScrollableList.wrapText becomes addText, and MainCanvas.getFontHeight becomes fontHeight. GatewayThread now tests Main.connectionType against MODE_SOCKET and MODE_HTTP. The new FormItem constructors take form, continuation, text, type and label, and I am matching that order in every FormItem I create here. Doing these renames one at a time leaves a broken tree in between, so I am making them in one go.

For tests, I want to pin down the following. Building form kinds 4, 8, 9, 13 and 16 gives the new label strings. The port row in kind 13 holds GatewayThread.version. scrollDown and scrollUp change selected, and scrollTextDown and scrollTextUp change the visible window without touching selected. Filling credentials still puts the nick and password into the rows labelled "Имя пользователя" and "Пароль". When the user name is blank, the focus goes to the user name row rather than the password row.